VolumenUseCase does not build against the current repository API, because the group-product volumen repository's method for fetching all items has been renamed. It also sets its result LiveData directly even though it runs off the main thread. It should compile again and deliver its result safely from a background dispatcher.

Right now VolumenUseCase loads its items through groupProductVolumenRepository.getGroupProductVolumenes() and copies each one, so the targetDaily fill-in only changes the copies. It then assigns the GetVolumenResult, which carries the adapter items and the dataPreviousMonth flag, through resultLiveData.value. The repository's fetch-all method is now called getAll(), so the call has to switch to that name. The sibling use cases launch their work on a coroutine scope under withContext with a supplied dispatcher, and this one probably does the same. Setting .value off the main thread throws, so postValue is the right choice here.

I'll keep the copy step and the shape of the result exactly as they are. A test should use a background dispatcher with a fake repository and check that one result is posted with every adapter item and the right dataPreviousMonth flag, and that the repository's own objects are never changed.